After the lock view switches from vehicle mode back to lock mode, taps that land where the vehicle icon used to be are still ignored. That leaves a dead spot in the lock/unlock hit area. Taps across the whole lock view should work once lock mode is shown.

In onTouchEvent, a hit counts only in lock mode and only when it falls outside clickableVehicleRect. A tap in the lower half reports 1 (lock) and a tap in the upper half reports 2 (unlock). The rect is set when the vehicle area is drawn. When isLockFeatureEnabled turns on and the lock branch of the draw method runs, nothing resets it. So the stale vehicle rectangle keeps swallowing taps in lock mode, and the method's doc comment even describes that as intended.

The simplest fix is to reset clickableVehicleRect to a degenerate Rect(-1, -1, -1, -1) at the top of the lock branch, before the arcs and icons are drawn. Any touch on the view then falls outside it. I could instead make onTouchEvent ignore the rect in lock mode, but clearing it where the mode is drawn keeps the state tied to what is actually on screen. I'll update the doc comment to match. A test should draw vehicle mode, then lock mode, then tap inside the old vehicle area. It should get 1 in the lower half and 2 in the upper half.